The image viewer's save/download actions start the file download service with an intent that names only an action. That intent carries download details, so it should reach only this app's own download service, and it should keep working on newer Android versions. The other activities that start downloads need the same.

Both download paths in ImagePagerActivity build a bare Intent with the action "action.FileDownloadService" and put dirName, filesize and fileId into it before starting the service. Nothing ties the intent to our package, so the system resolves it by action alone. That probably means it could match a component in another app. On recent Android releases an implicit service start is likely rejected outright. DirectoryListViewActivity, SearchActivity, ShareSearchActivity and FamilySearchActivity build the same intent and need the same fix.

I will pin the package with getPackageName() and keep the action. That way the existing service declaration still matches, and I don't have to hard-code a service class in every activity. It is a one-line addition at each site. The early failure path, where a non-numeric size throws and shows "保存失败", does not change. A test should run a real save and assert that the next started service's intent has the activity's package. It should then check that the file still downloads.